The preference delete handler in the pop package is hard to read because it talks to the list adapter, the popup windows and Kotlin's unit type through opaque short names such as g_2, m_2, O, g, r, e and a field named d. Nobody reviewing the delete flow can tell which call removes the row, which one notifies the list, or which one shows or closes a popup. The handler should use the real library names so its confirm-then-delete behavior can be read and maintained. That behavior must not change.

Right now accept() casts the incoming event to m_2 and builds an OkOrCancelPop from the pop's field d. It registers a fresh PreferenceDeleteHandler as the confirm listener and calls r() on the confirmation popup. execute() deletes the stored preference through SelfCognitionActivity.deletePreference. It then calls O and g on a g_2 adapter with the saved position, and closes the pop with e(true). None of those names says what it does. I want the handler to say BaseQuickAdapter, Unit, getContext(), showPopupWindow(), removeAt, notifyItemRemoved and dismiss(true) in their place.

This is a pure rename, so the order has to stay exactly as it is: delete the data, remove the row, notify at the same position, then dismiss. I'm using the library's own names and not adding wrapper methods in the pop classes. The sibling handlers, PointAddCallbacks, NotificationDeleteHandler and the PopActionListener classes, are being moved to the same vocabulary, but not everything ends up consistent. NotificationDeleteHandler still reads notificationAddPop.d and calls adapter.g in its part of this pass, so it probably needs a follow-up.

The position stored in SelfCognitionSaveCallback is still read when the user confirms, not when the dialog opens. The rename leaves that timing as it is, and the existing comment about it still holds. For tests, I'd check three things. Confirming deletes the bean. The adapter drops exactly the item at the saved position and emits two item-removed notifications for that index. The preference pop ends up dismissed, while cancelling leaves both the data and the list untouched.